Today, when a guide taps the "my orders" entry on the guide home screen, the app always opens the guide order-state list on one fixed state. The guide has no way to pick which state to view. The guide should first get a short choice of order states, and the list should then open on the state they pick. Browsing orders by state is the point of that entry.

Right now selectMyOrderType in GuideF calls Tools.goSecondActivity("guideorderstate", …) with "which" always set to "1", so every guide lands on the same state. I plan to show an AlertDialog.Builder item list first, built from a string array of guide order states in ConstantValues (ORDER_GUIDE_STATE), and pass the tapped index as "which" through String.valueOf. This keeps the existing activity key and extra name, so the receiving screen should work unchanged. That holds only if it reads "which" as an index that lines up with the array's order, and I still need to check that. A plain item dialog is enough here, and it fits how the tourist side gets its own order-state picker through showSelectOrderState.

Edge cases: if the dialog is cancelled, nothing opens, which is fine. The click runs while the fragment is attached, so getActivity() should be non-null there. In the same pass I am switching the RoundedImageView import to the in-app com.alnovia.yzx.widget copy, to match the other screens. A test should pin that picking item i starts "guideorderstate" with which equal to i, and that dismissing the dialog starts nothing.